In the expandable land list adapter, the image grid's click handling is set up twice: once when a recycled row reuses its cached inner image adapter, and again when a fresh adapter is created. The two copies are nearly identical but use different local names, so a later fix to one can easily miss the other. Clicking an image must keep behaving the same for new and reused rows. The row-binding code should do this wiring in one place, so the two paths cannot drift apart.

Right now the binding code checks whether the RecyclerView's tag already holds a LandExpandItemImgAdapter. If it does, it updates delete-enable, calls replaceData with the list and max, and then attaches an anonymous OnItemClickListener that forwards to onItemImgClickListener using a local copy called boundList. Otherwise it builds a new adapter from finalList, attaches an almost identical listener using finalList, sets it on the RecyclerView and stores it as the tag. Both listeners do the same job, and onItemLongClick returns false in both. The only differences are the variable names, which is exactly how the copies could drift apart.

My plan is to declare finalList and an unassigned adapter variable before the branch. Each branch assigns adapter exactly once and does only its own work: reuse plus replaceData, or construction plus setAdapter and setTag. After the branch I attach the listener a single time. Because adapter is assigned once on every path and never reassigned, it is effectively final, so the anonymous class can capture it. finalList is still needed as a separate effectively final copy, since the anonymous class cannot capture list directly. I'll leave a short comment saying a reused adapter gets the listener again, so its clicks reach the current row's item and not the stale one.

Behavior should not change. Both paths still end with a listener bound to this row's list, item, max and adapter. A test should bind a row, rebind the same view holder to a different item, then click an image and check that onItemImgClickListener receives the new item and list. It should also click in a freshly created row to check that the first-bind path still works.